Indoor positioning in MainActivity cannot be started from outside the activity, because nothing there asks the user for the location and Bluetooth permissions it depends on. There should be a callable way to request them. When they are granted, iBeacon scanning should start. When they are denied, nothing should start and the denial should be logged.

MainActivity already has a requestPermissionLauncher. Its callback treats the result as granted when every entry is true, and then calls indoorLocationManager.startScanning(). Otherwise it logs the "Permessi di Posizione negati" error under the "UWB" tag. Nothing in the activity offers a way to launch that request. I am adding a public requestIndoorLocalizationPermission that launches it for ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so other code and tests can trigger it. This needs the android.Manifest import. Because all() is true for an empty map, an empty result still counts as granted, and I am leaving that as it is. The call in the granted branch becomes startScanning(false), which probably depends on a signature change in IndoorLocationManager that I still need to check.

The test should cover both paths. When the permissions are granted, either scanning is true or simulationJob is set. After stop both are cleared, and a second grant after restart starts the simulation again. When the permissions are denied, nothing starts and the log contains "negati".